Several request methods in MineAppointmentViewModel use unclear local names. The order-list method holds the status it sends in a variable called `sta`, and `getVipConfig` and `getUserInfo` both call their result holder `data1` even though no `data` exists beside it. These names make the code harder to read and out of step with the other methods that call the holder `data`. The wanted outcome is clearer, consistent naming with no change in behaviour.

The order-list method shifts `type` down by one, turns it into a string, and swaps "-1" for the literal "null" before passing it to `ApiService.instance.getOrderList`. That value is held in `sta`, an abbreviation that is unclear on its own. `status` says what it is. In `getVipConfig` and `getUserInfo`, the `CommonLiveData` holder is named `data1`. The numeric suffix suggests a second holder that isn't there, and the order-list method already uses `data` for the same role. Renaming these to `data` makes the three methods read the same.

This is a pure rename inside each function body. The conversion logic stays as it is, including the "-1" to "null" substitution, the `loadData` blocks, and the `postData`/`postError(it.message)` calls. Each local variable is scoped to its own function, so `data` in one method cannot collide with `data` in another. The lambdas only capture the local, so nothing outside needs to change. I'm keeping the public method names and return types as they are so callers are unaffected. I'm also leaving `cancelOrder(order_no)` alone, because changing a parameter name could matter to callers that use named arguments. No new test is really needed. Existing behaviour checks still apply: type 0 should still send "null", type 1 should send "0", and the success and error paths should still post to the returned LiveData.